The counter label in HomeMode3Activity, which shows the current question as "第N/M题" for both tongue twisters and riddles, is built with an unclear helper, `e_2.a`, imported from `android.support.v4.media`. That helper does not belong to the app and makes the code fragile. The label should be built with plain standard Java string building instead, and its text should stay exactly the same.

Today, when `kind == 0`, the counter text starts with `e_2.a("第")` and then appends `oldLevel + 1`, "/", `listTwister.size()` and "题". The riddle branch does the same using `listRiddle.size()`. What that start needs to give back is something that `.append(...)` can chain onto and that already holds "第". That is the behaviour of a StringBuilder seeded with "第". So I'll use `new StringBuilder("第")` in both branches and delete the `android.support.v4.media.e_2` import. That leaves the activity depending only on the JDK for this. I'm not adding a shared format helper or a string resource. The smallest rewrite that keeps the output identical is the right scope for now.

The text must keep the 1-based position, as the existing comment says: `oldLevel` 0 in a list of 30 reads 第1/30题. `maxNumber` and the key/description fields stay as they are. Other places in the project probably use `e_2` the same way and still need a look. A test should check the exact counter string for the first and the last item in both modes.